The comment in SetActivity's onRequestPermissionsResult says the camera request from takePhoto arrives as REQUESTCODE_TAKE (222), but it does not say that this code is checked the same way as code 1. A reader can miss that both codes take one shared branch. The comment should say so, since it is documentation of which results are handled.

The condition in onRequestPermissionsResult already accepts either MY_PERMISSIONS_REQUEST_CALL_PHONE or REQUESTCODE_TAKE. It then requires a non-empty grantResults whose first entry is PERMISSION_GRANTED. The comment above it explains why request code 1 is ambiguous and that the takePhoto camera request uses 222. It then goes straight to the empty-array case. That ordering could suggest 222 is handled somewhere else, or differently, when it really goes through the same grant check.

I am only clarifying the comment. I will add that the 222 request is checked the same way, and keep the note that an interrupted request has empty arrays and counts as denied. The behaviour does not change: the condition, the logging and the branch body stay as they are. Splitting the branch per request code would change behaviour, and that is not what this is about. No test is needed, because nothing executable changes.